The rules screen cannot get its RulesViewModel through the usual Hilt ViewModel lookup, because the class is not marked as a Hilt ViewModel even though it already takes injected dependencies. Screens should obtain it like other injected view models, with the application context and API manager supplied automatically.

RulesViewModel has an @Inject constructor that takes an @ApplicationContext Context and an ApiInterfaceManager. It is not annotated as a Hilt ViewModel, though. Hilt's ViewModel factory only knows about view models that carry that marker, so asking for it through hiltViewModel() or by viewModels() from an entry point fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor injection is already in place and Hilt generates the binding from it.

Some things still need checking. The class should extend ViewModel, which it probably does. The ApiInterfaceManager binding should be available in the ViewModel component or a parent scope. The hosting activity or fragment should be annotated with @AndroidEntryPoint. Any call site that builds the view model by hand or through a custom factory should switch to the Hilt lookup. A test should confirm that the rules screen resolves RulesViewModel with its dependencies injected and no crash.